The date helper in app.ads is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate. It should get a descriptive name that reflects its date-formatting role. Every caller, including this adapter's weekday label, must keep working with unchanged behavior.

Right now TopDateAdapter.onBindViewHolder shows "今天" when the item's string matches today's date formatted with `format`. For any other item it shows DateUtils2.INSTANCE.getWeekDay(data[position]). The class itself is a singleton of date helpers built on the device's default time zone and locale. It exposes getWeekDay, formatHourMinute and formatTime. Since it only formats dates, DateFormatUtils is a clearer name than DateUtils2.

This is a pure rename. The class and its INSTANCE field change, and every import and call site follows, in both Kotlin and Java. That includes the adapters, DayAirnView, SunrisesetView, the weather fragments, Yuan100Activity and MobilephoneActivity. I keep the INSTANCE singleton shape rather than turning the helpers into static or top-level functions, so callers need only the name swap. No logic changes: the today comparison, the holder color handling and the formatting patterns stay the same. The build compiling with no leftover DateUtils2 references is the main check. A test could pin that getWeekDay still returns the same label for a fixed date.